Tapping a service in the maintenance shop list should prepare the member-info request and the pending order, then open the maintenance pay page. The list item still fills these in with old field names and an old OrderMain constructor that the current shared order and member-info models no longer have. The order flow for maintenance services is therefore out of step with the rest of the app. The pay page needs to receive a correctly filled order and member lookup for that shop and service.

Right now the click handler in GenPagesSubComponentsMaintainListItem builds MemberInfoParams with serviceId, serviceName and fromPage. It also builds GenerateOrderParams with fromPage, an OrderMain taking shopId, remark and price = 0, and an OrderService with serviceId, serviceObj, count, price and reviewCount. The shared state now starts from GenerateOrderParams(orderType = "", orderMain = OrderMain()), so OrderMain has a no-argument form and the order is keyed by orderType. I'll map each value to the new names. For member info, the base-10 serviceId string becomes productId, serviceName becomes productName, and "order_maintain" becomes productType. For the order, "order_maintain" becomes orderType, serviceId goes to goodsId and serviceCars to carType, and count stays 1.

OrderMain is created empty and then given shopId and an empty remark. The explicit price of 0 goes away, so I need to check that OrderMain's price defaults to 0, since the comment above still promises a main price of 0. servicePrice goes into both priceTotal and priceReal, because no discount applies at this stage. reviewCount is dropped. I also need to confirm that maintainPay reads these same new fields. A test should pin down that the stored params carry the shop id, the decimal string id, count 1, and both prices equal to servicePrice.